The device configurator still uses the old mapper location and the old way of storing router details, so it breaks against the consolidated local-config and mapper code. Starting a configuration should save the router SSID and password and pass them to the secure session layer for key agreement.

When a configuration starts, DeviceConfigurator2 reads the params, builds the random code from the router BSSID and password, and stores the router SSID and password through LocalConfigStore.saveRouterInfo. It also imports DeviceBundleMapper from core.data. The mapper is moving to core.mapper, and LocalConfigStore now offers saveWifiCredentials instead. That method writes router_ssid and router_password to the "msmart_local_config" preferences and forwards them to SstClient.configureWifi. So the fix here is to follow those names. The call stays where it is, before the callback is set, foundSns is cleared and startRequest runs. I am not adding a separate call to SstClient, because the store already keeps saving and the session handoff together.

One edge case: configureWifi can throw IllegalArgumentException. The store catches that and only logs a warning, so configuration still goes ahead. Other callers of the old mapper path and the old store method probably need the same renames. A test should check that starting a configuration stores both credentials and passes them to configureWifi, and that a rejected router does not stop startRequest from running.